The typed JSON response handler has three problems. When the server replies with a JSON array, the response is only logged, so the caller never hears back. Parsing the server Date header changes the whole app's default time zone. A success message with no response body can crash the handler. Each of these should be handled cleanly.

When a JSONArray comes in, onSuccess only writes it to the log and does nothing else. This handler is typed to a single object, so an array reply is one it cannot use, and the caller is left waiting for an answer that never comes. I want that path to report a PARSE failure through notifyFailure, so the caller's failure handling runs as it does for other bad replies. Throwing an exception there would be the wrong fix.

When the handler reads the Date header, it calls TimeZone.setDefault with GMT+8 just before sdf.parse. That changes how dates format everywhere else in the process. The zone only needs to apply to this parser, so I set it on the formatter itself.

In handleMessage, the code checks the length of the SUCCESS_MESSAGE array but then casts response[2] to byte[] and passes it to new String. If that element is null, the String constructor throws. Adding a null check for response[2] next to the length check keeps the rest of the path as it is. Tests should cover three things: an array reply leads to a PARSE failure callback, the default time zone is the same after a response is handled, and a success message with a null body does not crash.